The static flag that records whether a newer app version is available is currently named `adLoaded` on App. MainActivity, AboutActivity and the first, second and third fragments all use it only for the "new version" badge and the "发现新版本 / 已是最新版本" label. Because of that name, AboutActivity needs a comment to explain it, and anyone reading the fragments can easily think it has to do with ads. Please give the flag a name that says what it means. In the same pass, clear up small readability problems nearby, such as `isThrottled` taking a parameter named `second` that is really milliseconds. Behaviour must not change.

Today App has a public static boolean called `adLoaded`. Nothing about ads writes it. MainActivity sets it in `markUpdateAvailable` and clears it when `updateVersion` is not greater than `versionCode`. The three fragments set or clear it in their badge-refresh methods by comparing `BFYConfig.getUpdateVersion()` with `getAppVersionCode()`, and in `onResume` they skip touching `viewTag` while it is true. AboutActivity reads it to choose the update label. So it is an "update available" flag with a misleading name. AboutActivity even carries a comment that says so. I'm renaming it `hasNewVersion`. That is better than adding more comments, because the comments would keep getting out of step with the name.

The rename has to be applied everywhere at once. That means App, MainActivity (both writes), AboutActivity, FirstFragment, SecondFragment and ThirdFragment, including SecondFragment's Javadoc that mentions `App.adLoaded`. The AboutActivity comment can go once the name speaks for itself. Further files also change in this pass, so I still need to search the project for any other use of `adLoaded` and update or clear it along with these.

In App, `isThrottled(int second)` compares `now - lastAdTime` against its argument, and that value is in milliseconds. Its Javadoc has to apologise for the name. Renaming the parameter to `millis` and rewording the doc removes that. The check stays strict less-than, and `lastAdTime` is updated only when the method is not throttled, so the doc's example still holds: with 10000 and 10500, a call with 700 returns true. `getAdConfigJson` and `getSavePath` each assign to a local and then return it, so I'm returning the expressions directly. The strings are exactly the same.

Nearby in MainActivity I'm doing the same kind of tidy-up. I'm comparing against `RESULT_CANCELED` instead of a bare 0, and using `CameraActivity.PICTURE_PATH_KEY` instead of the literal extra key. I'm also deleting the empty `setupPlaceholder`. Nothing here should change runtime behaviour. A test should pin down that `hasNewVersion` follows the version comparison in each place that sets it, and that the About label reflects it. It should also check that `isThrottled` still returns true just inside the window and false at or beyond it.